The order confirmation screen subscribes to cart updates every time it is created and never lets go of that subscription. Each rotation or recreation leaves another listener on the cart bus that still points at a dead activity. The dead activities cannot be freed, and stale callbacks keep trying to update their toolbars. Each screen instance should receive cart updates only while it exists.

In onCreate, OrderActivity calls CartEventBus.getInstance().subscribe with a lambda that calls updateCartView, then renders the stored cart directly. The return value of subscribe is thrown away. The bus is a singleton, so every onCreate adds another subscriber, and each one captures that activity instance. After a configuration change the old activity is still referenced from the bus and still receives cart events. That leaks it and drives updates against views that are already torn down.

I'll keep the rx Subscription that subscribe returns in a field and call unsubscribe in onDestroy. I'm keeping the subscribe in onCreate and the release in onDestroy, not moving them to onStart and onStop, because the existing comment says the toolbar should follow later cart changes and that the subscription is made on every onCreate. Pairing create with destroy keeps that behaviour, and CheckoutActivity gets the same treatment. Since onCreate always assigns the field, it is non-null by onDestroy. A test should rotate the screen, post a cart event, and check that only the live activity reacts and the destroyed one is collectable.